The runnable that presses the roll button later, in all three of its modes, relies on an unclear helper class `K7.Intrinsics` with single-letter methods like `e` and `j`. Nobody can tell what these calls check or throw without digging into that class. I want this file to use the standard Kotlin runtime intrinsics under their real names, matching the sibling click classes. Behaviour should stay the same: a null activity fails fast, and a missing binding reports "binding" as uninitialized.

Each branch of the mode switch does the same things. It takes the activity, calls `Intrinsics.e` on it with a label such as "$this_run" or "this$0", and reads `binding`. If the binding is there, it calls `performClick` on `binding.e`. If not, it calls `Intrinsics.j("binding")` and then `throw null`. The logic is fine, but the helper names hide what they do. From how they are used, `e` is probably the null check on a parameter, and `j` probably raises the uninitialized-property error for a lateinit field. The Kotlin standard library already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I will leave the switch, the labels, the `performClick` calls and the trailing `throw null` alone. The `throw null` stays because the Java compiler cannot see that the intrinsic never returns, so control flow needs it. Collapsing the three identical branches into one would be tidier, but it is a separate refactor. Keeping the structure keeps this step easy to review.

The same move happens across the other files in the presentation code:
- `ButtonClickListener` also moves `x7.Pair` to `kotlin.Pair`.
- `ButtonClickListener` also switches the Gson `b(Class, String)` call to `fromJson(String, Class)`, which swaps the argument order.
- `ClickRunnable` and `ActivityTaskRunnable` also need updating.

Once nothing references `K7.Intrinsics`, it can probably go. Whether the Kotlin stdlib is on the compile classpath still needs a look.

A test should pin down three things:
- For each mode, a present binding leads to exactly one click on `binding.e`.
- A null binding raises `UninitializedPropertyAccessException` whose message names "binding".
- A null activity is rejected by the parameter check before anything else runs.